After a correct SMS code, or a swipe back on the SMS screen, the presenter fetches the member but keeps only one field, the "real_authori_condition_match_result" flag, in the "ast-session" preferences. The hub builds its tabs, such as code payment and the shops' pages, from the stored member. Until the hub's own members/me call finishes, most of that member is missing or stale. Store the whole member here, in the same way and under the same keys the hub uses, before the pass code screen or main screen opens. A failed fetch should still be left for the hub to handle.

Today the callback passed to `enqueueGet` decodes the body into a Gson `JsonObject`, using `new String(member.b, p1.d_2.b(member.c))`. It reads a single boolean and, if that is present and not null, writes it with `putBoolean` into the "ast-session" preferences. Everything else about the member is dropped. The hub's own members/me probably stores the full member through `SessionPrefs.saveSession`, so this screen and the hub write the session in two different ways. Only the one flag is ready when the hub first builds its tabs.

Copying more fields by hand through Gson would duplicate whatever `saveSession` writes and drift from it over time. I would rather decode the body into `MemberApiResponse` and pass it straight to `SessionPrefs.saveSession(activity, ...)`. That way the key names and the set of fields stay in one place. For decoding I use the kotlinx `Json` instance held by the Koin-provided `ve.a_2` rather than a fresh `Json`. That keeps its configuration, probably including how unknown keys are handled, the same as the rest of the API code. I still need to check that `ve.a_2` is registered in Koin at this point and that its `json` field is reachable from Java. The Gson imports go, and `Context` is still used elsewhere in the file.

Failures stay inside the existing try/catch. A body that does not match `MemberApiResponse`, or an unexpected charset, is logged and the hub refetches. One behaviour changes: the old code skipped a null flag, while `saveSession` decides on its own how to store nulls. A test should feed a recorded members/me body through this callback. It should then assert that the preferences match what `saveSession` writes for the same response, including the tab flag, and that a malformed body leaves the preferences alone without throwing.